The Windows-to-Linux path translation tool has to keep working now that a directory's file collection is a set, not a list. For one host, it should rewrite the matching Windows prefix to the Linux one, truncate file mtimes to whole seconds, and leave other directories alone.

For the Windows-to-Linux direction, the translation loop turns backslashes into slashes. It then reads dtoDir.getFileList() into a List<DtoFile> and truncates each mtime with (mtime / 1000) * 1000. DtoDir now exposes its files as a Set<DtoFile>, so that assignment no longer compiles. The loop only iterates and mutates each element, so the fix is to declare the local as a Set and import java.util.Set. Copying into a new list would gain nothing. java.util.List stays imported, probably because something else here still uses it. One thing needs a look: whether DtoFile's equals or hashCode involves mtime. If it does, changing mtime on elements inside a hash set could break lookups after the change.

The DAO's updatePath probably matters here too. It now renames the row in place and then saves the contents, so a caller paging through the table does not skip or revisit the renamed row. A test should use a fresh host with two directories. The first is D:\share\docs holding one file with mtime 1234567. The second is E:\other. After translating D:\share to /mnt/share, the old path should be gone, /mnt/share/docs should exist with mtime 1234000, and E:\other should be untouched.